The editor's Robolectric tests each carry their own copies of the same small helpers. One renders a view to a bitmap after the main looper idles. Another clicks the view that shows a given word. The FileProvider cache reset is also repeated. These copies can drift apart. Each test class should use one shared version from the common test flow, so that every test captures the screen and taps in exactly the same way.

EditorArtTest defines its own static shot(View). It idles the main looper, creates an ARGB_8888 bitmap the size of the view, and draws the view into it through a Canvas. EditorPhotoTest has a copy of the same method, and it and EditorStickerTest each also have their own tap(Activity, String). TestFlow is already the shared entry into the editor, so I am moving shot and tap there as public statics. Each test class then uses a static import. A base test class would also work, but the classes share nothing else, and TestFlow already holds the shared flow.

In this file that means deleting the local shot, adding the static import of TestFlow.shot, and dropping imports that are no longer used. Canvas goes for sure. RuntimeEnvironment also looks unused, but I need to check. Looper and shadowOf stay if other code in the class still uses them. The moved shot must behave exactly as before, idling the looper and then drawing at the view's full width and height. If it did not, the pixel assertions on the magic brush, drawing and vignette would change meaning. Running the test class unchanged should pass with the same colours, and that is the check I rely on.